SummaryAdapter and OrderHistoryAdapter each carry their own private copy of the same banner-loading code. Each copy builds an AdView with the banner unit id and the BANNER size, loads a request, reloads when the ad closes, and adds the view to the row's adsBanner container. Because the two copies match, any future change to how list banners load has to be made twice and can drift apart. The banner rows should load exactly as they do now, from one shared definition.

Today, when SummaryAdapter's onCreateViewHolder reaches its default case, it inflates item_ads_banner and calls a private loadBanner. OrderHistoryAdapter does the same for TYPE_BANNER. Both methods are identical. Each creates an AdView on the root's context, sets the id from AdsManager.get_banner_id() and AdSize.BANNER, and loads an AdRequest. It then attaches an AdListener whose onAdClosed reloads the ad, and adds the view to binding.adsBanner. Nothing about their behaviour differs, so this is pure duplication.

I could put the method in a new utility class or in AdsManager. Both adapters already build their rows through DataBoundViewHolder in the same adapter package, so a package-private static loadBanner(ItemAdsBannerBinding) there keeps it next to the row type it serves. It also stays out of the wider API. The method body moves over unchanged, with the same load-then-set-listener order and the same reload on close, so banner behaviour shouldn't shift at all. The Google ads imports and AdsManager move into DataBoundViewHolder along with the ItemAdsBannerBinding import.

In this file, I replace the call with DataBoundViewHolder.loadBanner(binding), delete the private method, and drop the AdListener, AdRequest, AdSize, AdView and AdsManager imports. ItemAdsBannerBinding is still used here, so its import stays. OrderHistoryAdapter gets the same edit. There's no new edge case, since a banner row is still created once per inflation. A test mostly needs the build to pass. An instrumented check could confirm that a banner row's adsBanner holds exactly one AdView with the banner unit id in both adapters.